In a course folder, the teacher can drag entries to reorder them. Moving the last entry onto the strip above the first entry should put it at the top, and the new order should still hold after the page reloads. A newly added link should also sit in the right place in the list. Right now this is unreliable, which breaks how teachers arrange their course material.

When a teacher adds a link, the bean builds the activity and its link and connects them with setActivity and setLinks. The activity itself is never stored. It only reaches the database through folder = em.merge(folder). Probably because of this, the activity the folder holds is a merged copy, and its place in the folder's ordered list is not kept. The list order after creation and any later position change then no longer match. I want to call em.persist(a) on the new activity before the merge. Then it is managed in its own right, and the merged folder keeps it at its position. I'd rather do that than rework how the folder is merged. Whether other places that create activities need the same handling still needs a look.

The tests should pin this down. In the existing visibility test, I'll assert the order right after setup: "Ordner A", "Link B", then the file. That makes a wrong creation order fail early. A new test, ordered sixth, switches into edit mode only if form_neu:name is missing. It then drops the last entry's drag handle onto form_folder:changePos through the posDrop ajax event. Finally it checks the freshly reloaded page against the expected order, with the last entry moved to index 0.